The console session that drives the app under Robolectric has two gaps. It launches the app against the real marketplace API, so screens that load data either fail or depend on an outside service; it should talk to the local API replacement instead, the same one the tests now use. And it only sees the activity's own window: when a dialog or popup is open, the dump leaves it out and tapping its buttons or fields fails. The session should show whatever is floating over the activity and let me act on it, preferring it over the activity underneath.

Right now run() gets the application and fires the launcher intent, so every request goes to whatever base URL the environment config holds. Config.endpoint() is gaining a read of an "api_endpoint" setting that replaces that base URL, so all I need here is to start ApiServer, which picks a free port, and put its baseUrl() into MpApplication's settings before the launch intent goes out. It has to happen first, because the home screen probably starts loading ads as soon as it is created.

The second problem is windows. The dump prints the top activity's decor view and nothing else, and find() looks up ids through activity.findViewById and text through the activity's decor view. A Dialog or PopupWindow lives in a window of its own, so neither path reaches it. Robolectric keeps track of the latest dialog through ShadowDialog and the latest popup through the application shadow, so I can collect the dialog's decor view and the popup's content view, each only if it is still showing, and treat them as extra roots.

Rather than duplicating the id and text lookup, I split find() into a loop over roots: the floating windows first, then the activity's decor view, each searched by a findIn(root, ...) that keeps the existing rules, meaning the id is resolved in the app package and then in "android", the view must be shown, and otherwise findByText searches under that root. Searching floating windows first matters because a dialog's buttons often share framework ids or labels with views behind it, and a modal dialog is what the user means. The dump gets an "over it" section per window, so what I see matches what I can tap.

Edge cases: only the most recent dialog and popup are tracked, so stacked dialogs beyond the latest stay invisible; a dismissed dialog must not shadow the activity, which the isShowing() checks handle. A check of this should pin down that with a dialog open its button is found ahead of a same-named activity view, and that after dismissal lookups fall back to the activity.